Equipment rows are tied to PC rows by foreign keys. Deleting a PC entry therefore silently nulls an equipment's pcId or localPcId, even though these fields are meant to hold plain PC-side ids. Lookups by site with reference, barcode or PC id should also be fast.

Right now the Equipement entity declares three foreign keys. Besides the cascading one on siteId, it has two that point at Pc and use SET_NULL on pcId and localPcId, each with its own single-column index. Deleting a Pc row rewrites those columns to null, so the local record loses track of the id the PC side assigned. The rest of the schema treats pcId as a bare PC-side id. The new AdrTombe keeps localPcId as a plain nullable Long, and the site_types_locaux and site_locaux tables carry pcId with no foreign key. Equipement should follow the same pattern.

I'll keep only the siteId cascade. I'll replace the single pcId and localPcId indices with composite ones on (siteId, reference), (siteId, codeBarre) and (siteId, pcId), since lookups are likely scoped per site. The doc comment needs rewording so it no longer promises SET_NULL. The generated schema and a migration probably need updating too. A test should check that deleting a Pc leaves equipment ids intact, and that deleting a Site still cascades.